The firework live wallpaper is registered with Android's wallpaper service, but it is never checked that the service actually plays the firework. Once the engine gets its surface, the running wallpaper should be the firework animation. This needs to be guaranteed and pinned by a test.

Today the wallpaper test only confirms that the package manager resolves a WallpaperService.SERVICE_INTERFACE intent to the service component. Nothing follows the path Android takes after that. Android creates FireworkWallpaperService, asks it for an engine, and hands that engine a surface. Probably the service sets up its live wallpaper without binding the firework listener, or binds it at a point where it is not reachable. Either way I want the listener to be the firework once the engine's surface exists, and I want to read it back through the service's live wallpaper.

The test builds the service with Robolectric and disables native loading through GdxNativesLoader.disableNativesLoading, because natives can't load on the JVM. It then drives onCreateEngine, engine.onCreate and onSurfaceCreated in the order Android uses. After that it asserts that getLiveWallpaper().getApplicationListener() is a firework.FireworkWallpaper. Asserting on the class, rather than on rendering, keeps the test free of GL. The service code may still need a look so that the listener is attached on that path.